In the home menu list, rows go wrong after scrolling or after the data is refreshed. A recycled row can come back with its child list still hidden and a stale arrow icon. The library row can lose its grid of tabs after the first bind. A non-library education row can also show another row's adapter. Every bind should start from the expanded state, and the library row's contents should persist across rebinds.

Right now onBindViewHolder resets its local `expanded` flag to true. It never resets the view state that the toggle changes, so holder.childrenList visibility and the holder.toggleIcon drawable keep whatever the last bound item left them at. On top of that, in the education branch, setAdapter is only called inside `if(isLibrary&&eduAdapter==null)`. The comment says this explicitly: because eduAdapter is built once per MenuConfigAdapter, setAdapter and onItemExpanded run only on the first qualifying bind. Any later bind of the library row, or any reuse of that holder, leaves childrenList with whatever adapter it had before, or none.

My fix starts each bind by setting childrenList visible and the icon to R.mipmap.arrow_down, matching `expanded = {true}`. I keep the lazy construction and the one-time callback.onItemExpanded, since firing that callback on every bind would probably cause repeated expansion handling. I add an else branch that calls setAdapter with eduAdapter when isLibrary and null otherwise, so a non-library education row doesn't display the library adapter left over from a recycled holder. One edge case: with isLibrary true, eduAdapter is non-null by then, because the if branch creates it on the first library bind. The comment needs updating to say later binds reattach the adapter. A test should bind the library row, recycle the holder into a non-library education row and back, and then check three things: the adapter attached each time, visibility and icon reset to expanded, and onItemExpanded fired once.